The procedure that opens the satchel on a key press is full of casts that do nothing. The opening sound is cast to SoundEvent after being looked up in the sound registry, and every menu slot is cast to Slot before its contents are set. The IDE and compiler flag these as redundant, and two imports exist only to support them. The noise hides real warnings and makes the slot-refill code harder to read. I want this file tidied so it is warning-free, with no change at all to what players hear or see in the satchel.

Today the procedure does two things that matter here. It plays the pouch_opener sound: on the server through playSound with a null player, and on the client through playLocalSound. Then, if the player's open menu is a GlyphsnowlsModMenus.MenuAccessor, it copies twelve stored stacks from the player variables into slots 0 to 11, sets each count from the matching Q field, and calls broadcastChanges. In both places the code wraps an expression in a cast to a type it already has. BuiltInRegistries.SOUND_EVENT is the sound-event registry, so getValue already gives back a SoundEvent. getSlots().get(i) is used as a slot, and the explicit (Slot) wrapper suggests it was never trusted to be typed.

The cause is just leftover defensive casting. Nothing fails at runtime, but each cast produces a redundant-cast warning, and the SoundEvent and Slot imports exist only to make those casts compile. Across twelve nearly identical slot assignments, the extra parentheses make the per-slot pattern harder to scan. The same kind of cleanup is going on in neighbouring procedures, for example a redundant int cast on an integer division and a Block cast on a registered block, so this file should match.

Before removing the Slot casts, I need to confirm the declared return type of getSlots() on MenuAccessor. If it returns a collection typed to Slot, whether a list or a map keyed by index, then get(i).set(...) resolves directly. If it were raw or typed to Object, dropping the cast would break compilation. Since the code calls set on it in many places, it is almost certainly Slot-typed, but I will check the accessor rather than assume. I am choosing to drop the casts rather than pull each slot into a typed local variable. A local would add twelve declarations for no gain, and the one-line form keeps each stack copy, count and set group easy to compare.

I need to think about edge cases. getValue can return null if glyphsnowls:pouch_opener is not registered. The cast never guarded against that, since a cast of null is still null, so the behaviour is the same either way. The slot indices and count conversions stay exactly as they are. The (int) casts on the Q fields are not redundant, because those fields are probably not int, so I will leave them alone. The side split between playSound and playLocalSound, and the comment explaining why a call on either side is heard once, also stay untouched.

Other parts of the file need to change too. Once the casts are gone, the SoundEvent and Slot imports become unused, so I remove them. Before that, I will check that nothing else in the file still names either type, or the build will break. Other imports such as SoundSource, BuiltInRegistries and ItemStack are still in use. The similar cleanups in the other procedures are independent of this file.

As for testing, this is a pure refactor, so the main check is a clean compile with the redundant-cast warnings gone from this file. A manual or game test should confirm that pressing the satchel key still plays the pouch opener sound once, and that all twelve slots show the stored items with the stored counts. It should also confirm that the client receives those contents after broadcastChanges, exactly as before.